The message calls to QMUtil.showMsg in this activity, and in others like it, pass bare numbers (2, 3, 4) as the icon type. Nobody can tell from the call whether a message shows as success, failure or info. The calls should state the icon type by name so it reads plainly and stays right if the mapping changes.

In this activity, QMUtil.showMsg gets a bare 4 when the hobby input dialog's text is empty, and a bare 3 when showError receives a non-null NetError. Judging by the calls in the other activities, 4 is probably the info icon, 3 fail and 2 success. Those values probably match the icon-type constants on QMUITipDialog.Builder, though I still need to check that against the library version in use. I'll replace each literal with the named constant: ICON_TYPE_INFO for the empty-input prompt and ICON_TYPE_FAIL for the network error. That needs an import of QMUITipDialog here.

I'm using the library's own constants rather than adding a private mapping inside QMUtil, so there's one source of truth. The same swap goes into the other activities that use these literals, each picking the constant that matches its literal. Behaviour should be the same if the values match, because the message text and the null check on error stay as they are. A check should confirm the empty-input prompt still shows the info icon and that a network error shows the fail icon.